The search screens pull layout helpers from several overlapping classes: base.LayoutUtils, base.ScreenConfig, util.LayoutUtils, util.CellSizeUtils and app.util.ImageSizeUtils. They all do the same column-count and thumbnail-width work. Every screen should use one shared column-count helper and one thumbnail-width helper, so the grids and list placeholders size their cells the same way.

In UnownedSearchDetailsActivity, applyConfiguration gets the column count from base.LayoutUtils.columnCount and the cell size from CellSizeUtils.thumbnailSize. It then passes that size to the list fragment, and probably to the grid as well. The fragments do the same work through other classes, ScreenConfig.columnCount and util.LayoutUtils.thumbnailSizeFor. OwnedSearchDetailsActivity uses ImageSizeUtils.computeImageWidth. Spreading this across duplicates makes it easy for the sizes to drift apart. I'm settling on app.base.LayoutUtils for columnCount and app.util.LayoutUtils.computeImageWidth for the width.

Both classes are named LayoutUtils, so only one can be imported here. I import app.base.LayoutUtils and write app.util.LayoutUtils in full. That is awkward, but renaming one of them would reach further. The CellSizeUtils import goes away. Whether the new helpers give the same values as the old thumbnailSize and thumbnailSizeFor still needs a look. A test should check that for a given configuration, the list and grid in this activity and in both fragments get the same cell width.